In the course-detail presenter, the field that holds the playable lessons built from the outline is called `videoId`. It is not an id. It is the full list of `VideoTitleBean` entries, each with an id, a name and a section index, and `getVideoList()` hands it out. The name makes anyone reading or changing the outline-parsing code think it stores a single identifier. Please rename the field so it says what it holds, and update the comments that refer to it. Behaviour must not change.

Right now `PyDetailPresenter` keeps a `List<VideoTitleBean>` in a private field called `videoId`. It starts as an empty `ArrayList` and is cleared at the start of `getNodeList`. The walk through the outline JSON then appends to it. At the top level and at depths two and three an entry is added when its `playUrl` is "1". Every fourth-level entry is added whatever its `playUrl` says. `getVideoList()` returns that same live list. `releaseData()` clears it and sets it to null.

The problem is only the name. A singular `videoId` suggests a string or one key. Inside `getNodeList` there are many nearby locals that really are ids: `twoId`, `threeId`, `fourId` and the `id` parameter. Next to those, a list called `videoId` is easy to mix up with them, and the comments that say entries are "appended to videoId" read oddly. The public getter is already called `getVideoList`, so naming the field `videoList` makes the field match the only way it is exposed.

I'm keeping the change to a private rename and not touching the getter's name or its return type. Returning a copy or an unmodifiable view would change what callers get. The javadoc promises the live list and null after release, and some caller may depend on that. Renaming `getVideoList` is out of scope because it already reads correctly. Since the field is private, no other class can refer to it directly. Other files that change alongside this one probably only call `getVideoList()`, and that keeps the same signature, though they still need a look to be sure.

The rename has to reach every use or the class won't compile. That means the declaration, the null check, clear and assignment in `releaseData`, the `clear()` at the top of `getNodeList`, the four `add` calls (one per depth), and the return in `getVideoList`. The javadoc on `getNodeList` and the two inline comments mention the list by name, so they need updating too. Otherwise they would point at a name that no longer exists. Using the IDE's refactor for the field is the most reliable way, and afterwards I'll grep the file for any leftover `videoId` text in comments.

The edge cases stay exactly as they are, and I shouldn't smooth them over in passing. After `releaseData()` the field is null. A later `getNodeList` call would throw on `clear()`, and `getVideoList()` returns null. Each `VideoTitleBean` stores the top-level index `i`, not its own position, so all playable entries in one section share that index. Fourth-level entries are added whatever their `playUrl` is. None of this is part of the rename.

No test should need changes, because behaviour is identical. A check that pins the contract would still be useful. Feed `getNodeList` a small outline with playable leaves at several depths, including a fourth-level entry whose `playUrl` isn't "1". Then assert that `getVideoList()` returns entries in walk order with the expected ids, names and top-level indices. Assert that it is the same instance across calls, and that it returns null after `releaseData()`. Passing before and after the rename shows nothing moved.